The J27 journey test follows a photo through the file manager dialog only as far as the résumé's photo question. The profile page's avatar picker opens the same dialog, but nothing checks that choosing an already-stored image there reaches the account and that saving the profile sends it to the server. The journey should go on into the profile: sign in a real account, pick the stored image as the avatar, save, and confirm the server now holds that image URL. The test should also tell reliably when the dialog has closed.

Today the test opens the photo question in one résumé, picks, crops and uploads an image, and checks that the answer is saved. It then opens the question in a second résumé and taps the stored image to reuse it. That tap is found inline: on the top root, the single node with an OnClick action whose subtree shows no text. The `answered` helper decides the dialog is gone by waiting until the `ResumeDefaults.selectImageLabel` text is no longer on screen, then taps Done and polls the database for the saved value.

What is missing is the profile. The avatar goes through the same dialog, and after the résumé steps the uploaded `url` is already among the stored images. So the cheapest meaningful check is to carry the same test on: open the profile, open the avatar picker, take that stored image, save, and ask the server what the account's `img_url` is now. I would rather extend this journey than write a new test, because a new one would have to redo the whole upload to get a stored image.

That needs a signed-in user. I'll build the sync service from `ProvidersModule.instance` with its HTTP client. With it I call `createUser` with a `PostUserRequest` that uses a distinct email, then `login` with an `AuthRequest`, and store the returned user and its token in settings. I set both `AppSettings(activity)` and `AppSettings.getInstance(activity)`, because I'm not certain which instance the profile and the save path read. Setting both avoids a test that passes or fails depending on that detail, though it is worth a look later. Then the steps are `tapTab(2)`, "Edit account", the avatar picker, the stored image in the dialog, and "Save". The check logs in again and compares `img_url` with `url`. I wait for it with `settle` on that predicate before asserting, since the upload and save may not be finished the moment the tap returns.

The "tappable, shows no text" lookup is now used three times, so I'll make it a helper, `untitled()`, that returns the filtered list rather than forcing `single`. The second résumé still uses `.single()`, which keeps its strictness. On the profile page the avatar should be the first such element. In the dialog I take the last one, probably because other textless controls come before the image tile there. The page has to fit on screen for these lookups and taps to work, so I'll run the class at `w480dp-h1400dp`.

The closing check also needs care. Waiting for a label to vanish depends on that string never showing anywhere except the dialog, and that is fragile now that the journey goes to more screens. A structural signal is sturdier. In `openPhotoQuestion`, just before tapping "Search", I record `roots().size` in a `windows` field, and `answered` waits until the root count drops back to that number. That works whatever text the dialog or the page beneath it shows. The profile steps use plain `settle()` after the avatar picker and stored-image clicks instead of `answered`, since there is no question to mark Done there.

The test should pin down three things. The stored image is still offered and reused in the second résumé. The profile avatar picker hands that same `url` to the account. Saving makes the server report it as the user's `img_url`, which I confirm by reading it back from a fresh login rather than from local state.